When the XMPP server sends ping GET requests, the service's replies can carry the wrong packet ID or recipient. It keeps the most recent request in a shared field, and a newer request can overwrite it before the reply is built. If that field is null, the reply goes out with no matching ID at all. Each RESULT should echo the ID and sender of the exact request it answers, so the server keeps seeing the client as alive.

Right now, when a GET IQ arrives, the handler stores it in the volatile field pingRequest and then calls sendResultPacket(). That method builds a Ping of type RESULT and copies the packet ID and from address out of whatever the field holds at that moment. It only does this when the field is not null. This is shared mutable state with nothing that needs to share it. Two pings arriving close together can race, so the first reply may go out with the second request's ID. A null field means the reply has no matching ID and no target, and a RESULT like that probably won't be matched by the server.

The simplest fix is to pass the received IQ straight into sendResultPacket and drop the field. The reply then always uses the request it was built for, and the null branch is no longer needed because the caller always has a request. I'd rather do this than add synchronization around the field, since the field serves no other purpose. I still need to check that nothing else in the class reads pingRequest before I delete it. The early return when the connection is null or disconnected stays as it is. A test should feed two GET IQs with different IDs and senders and check that each RESULT sent carries its own request's ID and destination.